The DIS filter breaks on real deliveries. When the start table holds no matching row, it still goes on to output nothing useful instead of stopping. Child tables that should be followed from the start table are missed. Filtering-index lookups never match, so rows are never contributed or consumed. Accented characters in the Latin-1 DIS files are misread. The filter should stop cleanly when nothing is found, follow the right child tables, match rows against the index, and read the files correctly.

Right now `findFirst` can return null and the code passes that straight to `output(start, row, "-")` and keeps going. An empty start table should simply end the filter, so I return early. The child list is built by walking `start.definition.reaching()` and looking each name up in `others`. I'd rather ask each candidate whether it is reached from the start, using `child.definition.reachedBy(start.definition) != null` over `others.values()`. Then the relation is decided on the child's side and doesn't hinge on the names matching the keys of `others`. That method's exact semantics still need a look. The reader also uses the platform charset; DIS files are ISO-8859-1, so I name that charset explicitly.

The index bug is a type mismatch. `fl` is a `Set<IndexEntry>` but is probed with a plain String, so `contains` is always false. I build `new IndexEntry(definition, null, value)` for the lookup. That only works if `IndexEntry` equality ignores the null middle field, so I should check its equals/hashCode. In the consuming path I fold contains-then-remove into a single `remove` whose boolean result I use. A test should pin down three things: a start table with no hit ends quietly, a matching value is contributed and then consumed only once, and a Latin-1 byte reads back correctly.